The store cart screen still imports its checkbox colour and size types from the old `checkbox` package. The selection-control design-system components (checkbox, radio button, toggle) now live together in `designsystem.selectioncontrol`, and the size enum there is called `CheckBoxSize`. The cart header's select-all checkbox and each storage group's checkbox should use the consolidated types so the screen builds against the current design system.

Right now this file already takes `CDSCheckBox` and `CDSCheckBoxState` from `designsystem.selectioncontrol`. It still takes `CDSCheckBoxColor` and `CDSCheckBoxSize` from `checkbox`, though. It uses them in two places. One is `StoreCartHeader`, for the select-all box. The other is `StoreCartGroupStorageContent`, for each group's box. Both build the state with `TERTIARY` colour and `MEDIUM` size. The selection-control types are being brought into one package. In that package the colour enum keeps its name, but the size enum is named `CheckBoxSize`, not `CDSCheckBoxSize`. This file therefore has to point at the new package and the new size name.

I'll fix the two imports and switch both call sites to `CheckBoxSize.MEDIUM`. The new `TERTIARY` entry fills with the tertiary background when selected and is clear when not. `MEDIUM` is 20.dp with the medium check drawable. This probably matches what the old types gave, but I still need to compare them against the old `checkbox` definitions. I'm leaving the call shape alone: state first, click lambda second. Other callers elsewhere, such as the toggle's `checked` → `isSelected` rename, also have to move. I'll grep for leftover `checkbox.` imports. A build plus a quick check of both checkboxes in the selected and unselected states is the test that matters.